Image loading across the app is handled by several different loader classes imported from different packages (image.loader.core, lib.bitmap.loader, lib.image.loader, and an oddly named a.a.a.a_2). All thumbnail and image displays should go through one consistent loader, so behaviour and maintenance are uniform.

In MiDocDetailActivity, the head image is loaded with ImageLoader from image.loader.core, using create(this).display(imageView, docInfo.getThumb()). Other screens and adapters do the same job through ImageLoader classes in other packages, and ShopListAdapter uses a.a.a.a_2, a class whose purpose is unclear. Each call has the same shape, create(context).display(view, url), but the backing classes differ. That is probably why caching and decoding behave unevenly, and it means several libraries have to be maintained.

I'm standardizing on net.tsz.afinal.FinalBitmap. Its create/display signature matches the current calls, so each call site only needs its import and class name changed. The arguments stay exactly as they are: docInfo.getThumb() here, and getThumb, getSurl or getThumbUrl in the other adapters. I considered wrapping the loaders in a facade, but that adds indirection without benefit. The remaining files still need a look for leftover loader imports. A check should confirm that the head thumbnail still renders, and that nothing references the old packages.